The close button in the plans widget configuration screen's top bar is written against short, meaningless names. The composer type is `l_2`, the icon button call is `v_2.a`, and calls like `composer.B()`, `n_2.M()` and `Unit.a` say nothing about what they do. The rest of the plans widget screens are being moved to the real Compose runtime, Material3 and Kotlin standard library names. This class has to follow so it compiles against those types and reads like normal Compose code. Its behaviour must not change: it shows the same icon button, and a tap still sends the close event through `onEvent`.

Today `CloseButton` is a Lambda that implements Function2 and is invoked with a composer and a changed-flags int. In `content` it checks whether `(i & 11) != 2` or the composer is not skipping. If either holds, it emits trace events under key 603558320 and opens a replaceable group with -1841857501. It then remembers a `CloseButtonClick` that wraps `$onEvent`, keyed on whether `onEvent` changed, and passes that click to the icon button. Otherwise it skips to the group end. Every one of those steps goes through opaque identifiers (`B`, `e`, `f`, `g`, `n`, `z`, `G`, `M`, `X`, `W`, and `l_2.a.a()` for the empty sentinel). That makes the logic hard to check and ties the file to types the other screens are dropping.

I map each call to its real runtime meaning. `B` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, and `f` and `G` become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `z` become `rememberedValue` and `updateRememberedValue`. `n` becomes `changedInstance`, since onEvent is a function reference and not a primitive. `n_2.M`, `X` and `W` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. `v_2.a` becomes `IconButtonKt.IconButton`. The imports swap `fc`, `rc` and `sc` for `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, and `invoke` casts to `Composer` and returns `Unit.INSTANCE`. The sibling files, such as the settings title lambda, are going through the same renaming, so I keep the shape the same. I don't rewrite this one as a Kotlin composable or route it through the bridge. The aim is to rename, not to restructure, so the group keys, the trace key, the source string, the argument list, and the `196608` and `30` masks all stay as they are.

The risky part is a wrong mapping. If I swap `startReplaceableGroup` for a restart group, or use `changed` where `changedInstance` is meant, the call still compiles but slot-table or remember behaviour can drift. I also keep the same skipping condition so that recomposition still skips when nothing changed. `CloseButtonClick` is probably being renamed alongside this class and still needs a look to make sure its package and constructor line up.

A test should compose the configuration screen's top bar and tap the navigation icon. It should assert that `onEvent` receives exactly one close event. Where feasible, it should also check that recomposing with the same `onEvent` reuses the remembered click lambda rather than building a new one.